On the self-drive store list screen, a failed network request just closes the loading dialog and leaves an empty screen, with no sign that anything went wrong. A reply where one store entry lacks a field also shows nothing, even though the stores before that entry were read. The screen should tell the user the connection failed and ask them to try again later, and it should still show whatever stores could be read, as the other self-drive booking screens do.

Right now the worker thread in getGoodsList reads goodsList, walks its "data" array and adds a Company to listgoods for each entry. It posts to listHandler only when parsing succeeds. Any exception goes to the catch, which only prints the stack trace, and the finally block closes myDialog. So both a failed request and a half-parsed reply end the same way: no message, nothing on screen. When the request fails, goodsList is probably null, and the first getJSONArray call throws into that catch.

Rather than add a second handler or message type, I make the catch also send a message to listHandler. The handler runs on the main thread, so it is the right place to show a Toast. At its start, a null goodsList means the request failed, so it shows "网络连接失败，请稍后重试" and returns. Otherwise it keeps its current check on listgoods.size() and isFirst. That means a reply that breaks partway through now shows the companies added before the bad entry, and a reply with no stores still shows nothing. I still need to check whether the request helper really leaves goodsList null on failure, or whether an earlier reply could stay in it. The other booking screens clear it in their catch for this reason. I also update the class comment and the loop comment, which both say that nothing is sent on failure.

A test should stop the server, open the screen, and wait for that toast. A second test should serve a reply whose later entry lacks a key and check that the earlier stores are listed.